Each time I load a file as an overlay from the map's menu, the overlay manager dialog pops up once the file has been read. That helps the first few times. For someone who loads overlays often, though, it is a dialog to dismiss on every load. I want a "show next time" checkbox in the overlay manager. It should be ticked by default. Once I untick it, later overlay loads should leave the manager closed, and the choice should hold beyond the current dialog. The map screen's overlay tests should cover this behaviour.

Today, loading an overlay from the map screen goes through the "load overlay" menu action. That opens a document picker, the chosen file is read on the worker pool, and the overlay manager is shown under the fragment tag "tweak_overlays". Nothing lets the user stop that dialog from appearing. The cause is simple: the load path opens the manager unconditionally, and nothing remembers whether the user still wants it.

The fix I have in mind is a "show next time" checkbox inside the overlay manager's layout, ticked by default. It writes a persisted preference when toggled, and the load path checks that preference before showing the manager. I would rather keep the control in the manager itself than in a settings screen. The user meets the dialog at the moment it annoys them, and that is where they should be able to turn it off. A settings entry could come later, but it would not replace this. The manager is the only place where unticking the box should take effect. Opening it from its own menu entry should probably ignore the preference, since the user asked for it explicitly. I need to check how the manager is opened elsewhere so I only gate the automatic opening after a load.

For the edge cases, the preference has to default to showing, so existing users see no change until they untick the box. The box must show the stored state each time the dialog opens, so I need to read the preference when the view is built, not only write it on click. Dismissing the dialog must not reset the choice. If the file fails to load, the manager probably should not open either, but I want to leave that behaviour as it is rather than change it here.

On the test side, the overlay test class has the picker-and-wait sequence written inline in the file-overlay test. I want to load a file a second time in the cluster test, so I will lift that sequence into a static helper that takes the screen and the file. The helper will press the menu item through ActivityMap2Test.pressMenuItem rather than calling screen.onAction directly. That way the test follows the route a user takes through the menu. The helper records the overlay track count and feeds the picker result, then polls up to 300 times at 100 ms until the count changes, and finally idles 2000 ms. One subtlety: if loading the same file again did not add a track, the loop would run to its limit. That is slow but not wrong, because the final idle still lets the dialog decision happen.

The assertions should pin down three things. First, after a load the manager fragment exists and its checkbox starts ticked. Second, clicking the checkbox with performClick, so the real listener runs, and then dismissing the manager leaves the preference changed. Third, the next load leaves no fragment under "tweak_overlays", which assertNull on findFragmentByTag checks. That test needs imports for CheckBox, DialogFragment and assertNull.

Beyond the test, I need to change the manager's layout to add the checkbox, update the dialog code to bind it, and add the check in the place where the load result opens the manager. The new string for the label needs translations where the project keeps them.